The update check compares app versions wrongly. The local and server version strings have their dots stripped and are then compared as single integers, so "1.1.62" does not count as newer than "1.01.61", and "1.0.1000" counts as newer than "1.01.61". As a result, users get prompted to update when they shouldn't, or miss updates they need, including the minimum-version gate. Versions should compare number by number, so that 1.10 is above 1.9 and below 2.0.

Right now both isDownload and isUnderMiniVersion strip the dots from the local version (from getCurrentApkVersion) and from the server's version, parse each result with Integer.parseInt, and compare the two integers. That treats the digit count as the magnitude. "1.0.1000" becomes 101000, which beats 10161, and "1.1.62" becomes 1162, which loses to 10161. Leading zeros inside a part count as digits the same way. Fixing the data won't help, because the comparison itself is wrong.

I'll add one private static helper that splits both strings on literal dots, parses each part as an int, and compares them position by position. A missing part counts as 0, so "1.1" equals "1.1.0". Both methods will call this helper. isDownload will return true when the server version compares above the local one, and isUnderMiniVersion will return true when the local version compares below the server's. Sharing the helper keeps the two checks consistent, and the doc comment on isUnderMiniVersion, which today promises the dot-stripped behaviour, has to be updated. Since Integer.parseInt still throws NumberFormatException for a non-numeric part such as "beta", the existing catch blocks keep working. Empty or null input is still rejected before the comparison.

The test should be renamed. It should pin down that "1.1.62" triggers a download and that "1.0.1000" triggers neither a download nor the minimum-version check. It should also keep the old cases: "1.01.62" is newer, "1.01.61" is not, an empty string and "beta" give false, and the 1.02.00 and 1.01.00 minimum checks still hold.